The music tests drive the MP3 callback with bare integers: 1 to play, 2 to pause, 5 to stop, 16 to ask whether music is playing, and so on. Nobody reading them can tell what `mp3Event(9, 0, null)` does without looking up the dispatch in the sound code. If the event numbering is ever changed there, the tests silently exercise the wrong behaviour. I want the music tests, and the other tests that send sound, system, Facebook or activity codes, to name each event the way the production code names it. Every assertion and the behaviour under test stay exactly as they are.

Right now the music test calls its `mp3Event` helper with raw event codes. By the comments and the assertions that follow each call, they map as follows: 1 plays, 2 pauses, 3 resumes, 4 seeks, 5 stops, 6 disables sound, 7 enables it, 8 and 9 step the volume up and down, 10 mutes, 11 sets the maximum, 15 sets an explicit level and 16 queries whether music is playing. The second test, about file lookup between the save directory and `SD_DIR`, uses only 1 and 16. The tests are correct, but they only make sense to someone who has the switch statement in `DeviceSound` open next to them.

The real problem is that the tests and the production dispatch share these numbers only by coincidence of typing. The sound code decides what each code means, and the tests should refer to that decision rather than copy it. Then a reader sees `MP3_EVENT_VOLUME_DOWN` in the test and knows what is being checked. If a value ever moves, the test follows it instead of asserting against a different branch.

So I'll refer to named constants on `DeviceSound` for every MP3 event: `MP3_EVENT_PLAY`, `MP3_EVENT_PAUSE`, `MP3_EVENT_SEEK`, `MP3_EVENT_RESUME`, the volume family, `MP3_EVENT_STOP`, `MP3_EVENT_SOUND_DISABLED`/`ENABLED` and `MP3_EVENT_IS_MUSIC_PLAYING`. I still need to check whether `DeviceSound` already declares these or only switches on literals. If they're missing, or private, they probably have to be declared with visibility the test package can reach, and the dispatch should use them too so there is one source of truth. I'd rather do that than define a private table of constants inside the test. A table in the test would only move the magic numbers, and it would still drift from production.

The same cleanup applies beyond this file. The optional-media test sends codes 12, 13 and 14 for the delete prompt, the enable prompt and the "media declined" query, and those belong to the same MP3 family. The game sound test uses raw sound-event codes for write, set volume, resume, pause, destroy and the OEM-audio query. It also uses a raw system-event code for the queued destroy. The movie test sends a raw set-volume code and a raw Facebook app-id code. The global-nav test compares against a literal activity request code of 103. I'll replace each with its owner's named constant: `DeviceSound`, `GluJNI`, `GluFBConnect` and `GameLet`. While I'm in those files, I'll drop the imports that go unused and a redundant cast on `ReflectionHelpers.getField`.

The main edge case is getting a mapping wrong, because the tests would then exercise a different branch. Some of them might still pass by accident, for example if a volume step were swapped with another code that happens to reach the same level. I'll match each replacement against the comment or assertion next to it, not just the number. The paused-seek sequence has to stay paused with position 3000. Disabled sound has to refuse a new play, so `m_players` stays at two. The volume carried over to the new player has to remain 0.0. The missing-file play has to end the previous player and report not playing.

No assertion changes. The tests should pin down the same observable behaviour as before: data source paths, `ShadowMediaPlayer` states, looping, left and right volumes and the 0/1 query results. The only difference is that each call now names its event through the production constant. Once all of them are replaced, a full run of the sound, music, movie, optional-media and global-nav tests should pass unchanged. That confirms the constants carry the values the literals had.